The app can deadlock when a sync manager switches its stores while a store looks up the current user id through AccountModule. Getting the account singleton should never wait on a lock that other parts of the app also hold. The aim is to stop these hangs.

Right now getInstance() is a static synchronized method, so it locks on AccountModule.class. The sync managers probably take that same class lock while they switch their stores. A store that holds its own lock and calls getInstance() to read the user id then waits on the class lock. Meanwhile the sync manager, which holds the class lock, may need that store's lock. That is a lock-order cycle. The lazy init and the session().addListener registration are fine in themselves; the trouble is only which monitor guards them.

I'll give the singleton its own private static final lock object and synchronize on that inside getInstance(). Null check, construction and listener registration stay as they are, and outside code can't grab this lock. I'll leave a short comment saying why it isn't the class lock. I still need to check that no other static synchronized methods here depend on getInstance() sharing the class monitor with them. A test should call getInstance() from a second thread while a thread holds AccountModule.class, and assert it returns the same single instance without blocking.